The click listener for the wallpaper grid in the wall refresh handler is built from a class with an unreadable name, ufeafufeb5u62aufedd_2. The same class appears in other refresh handlers. It needs a descriptive name so readers can tell what the listener is.

On a successful refresh, the handler parses the "wallpaper" entry of the result into the fragment's wallpaper list. It starts a delayed transition and builds a WallTwoAdapter. It then sets a click listener constructed as androidx.constraintlayout.core.state.ufeafufeb5u62aufedd_2 with kind 13. After that it installs a new two-column GridLayoutManager. The name says nothing, and the same construction with kind 13 is repeated in HlxSqAppRefreshCallback. The class is being renamed to KindAction, which fits its role of acting by an integer kind. This reference has to follow.

I keep the fully qualified reference and the argument 13 exactly as they are, so only the name changes and behaviour does not. I am not adding an import just to shorten it. I still need to check that every other use of the old name across the project is updated, including any imports, so the build does not break. Nothing new needs testing, since only a name changes. A compile check, plus confirming that tapping a wallpaper still triggers the same kind-13 action, pins it down.